When this auto-sizing image view changes size but its image has not been replaced, the picture is not rescaled. It keeps the old scaled size, so it looks wrong or blurry after layout changes. The view should always rescale from the full-quality original image whenever its size changes, even if the image itself stayed the same.

Right now, on a size change, the code converts the drawable to a bitmap with AppInitializer.toBitmap only when it differs from lastDrawable. If it is the same, bitmap stays null and setScaledBitmap quietly ignores it, so the old scaled image stays at the old size. The fix for that branch is to fall back to sourceBitmap, which the code already keeps. But this only works if "unchanged" is detected reliably. After scaling, super.setImageBitmap hands the scaled copy to ImageView, which probably reuses one internal BitmapDrawable. So identity checks against lastDrawable are unreliable, and a later pass could treat our own scaled copy as a new source and rescale a downscaled image.

So instead I set a fresh BitmapDrawable for each scaled bitmap through setImageDrawable and record it as lastDrawable right away. A real external drawable still differs and gets converted, while our own output maps back to sourceBitmap. If sourceBitmap is null or recycled, setScaledBitmap still drops it and the current image stays. I still need to check that forceRecycle never recycles sourceBitmap. A test should shrink and then grow the view with the same image, and confirm that the result is scaled from the original and that a newly set drawable is picked up.